In the detail screen, tapping download or delete in the more menu currently fires the wrong callbacks: download reports a render-mode change and delete reports a state change. Those actions should notify the activity that work is starting or stopping. The fragment should also hold the listed media size the activity already knows.

Right now triggerDownload and triggerDelete in BaseDetailFragment both hide the more menu and then call into callback. But download calls onRenderModeChanged and delete calls onStateChanged. Those hooks are for different events, so the activity probably reacts to the wrong thing when the user taps these actions. I'm pointing download at callback.onStart and delete at callback.onStop, which matches what the actions mean. I keep the null check on callback and the hideMoreMenu call first, so the menu still closes when no callback is attached. I still need to confirm that the callback interface really declares onStart and onStop. I also need to check that every implementer handles them and that nothing else relied on the old mapping.

The activity also knows the media's listed size, but the fragment has nowhere to keep it. I'm adding public mediaWidth and mediaHeight fields next to originalWidth and originalHeight. They stay 0 until the activity sets them. Unlike the original fields, they don't use -1 for unknown, so code that reads them must treat 0 as unknown. Tests should check that download reaches onStart, delete reaches onStop, and neither one throws when callback is null.